The view model behind the high-volume-event screen works, but its reactive code reads badly. Its events subject, its subscription container and the calls on them (emitting, clearing, registering a subscription) go by short, cryptic names that say nothing about what they do. The same problem runs through several repositories, adapters and session classes that feed this screen. I want this class to use the standard, readable RxJava 3 names for the same types and operations, with no change in behaviour. Then reviewers can follow the fetch-and-emit flow without guessing what each call does.

Today `HveViewModel` declares `events` as some `io.reactivex.rxjava3.h.a_2<HveEvent>`, built with `.c()`, and `disposables` as `io.reactivex.rxjava3.b.a_2()`. It emits with `a_`, clears with `c()`, and in `fetchMedia` it wraps the result subscription in `io.reactivex.rxjava3.e.a_2.a(..., disposables)`. From how these are used, the subject acts like a `BehaviorSubject` and the container like a `CompositeDisposable`. The repositories changing alongside it, such as `EntityRepository.resultSubject`, `BannerRepository.bannerSubject` and `SessionManager2.sessionSubject`, move to `BehaviorSubject` too. So this file has to follow, or its types stop lining up with `resourceRepository.resultSubject`.

I'll make the swap one to one. `events` becomes `BehaviorSubject.create()` and `disposables` becomes a `CompositeDisposable`. `fetched` is typed as `Disposable?`, `a_` becomes `onNext`, and `c()` becomes `clear()`, including in `onCleared`. I could instead call `disposables.add(...)` on the result of `AppHelper.subscribeWithCallback`. The rxkotlin `addTo` extension does the same job, reads in subscription order, and hands back the disposable, so `fetched` still gets assigned. That needs the `addTo` import, and the rxkotlin dependency has to be on the module's classpath, which I still need to confirm in the build setup.

The semantics I must not shift are these. I keep `clear()` rather than `dispose()` everywhere, because `fetchMedia` can run again after the first success or error and has to be able to add to the same container. The fetch still starts before the subscription is attached, as the comment notes. Because the subject replays, a subscriber may get an earlier cached result, and this change neither relies on that nor alters it. `HveEvent.HVE_EVENT` is still mutated in place with `mediaItem` before it is emitted.

Tests should pin down the following. `emitHomepage` and `emitOther` push `HVE_HOMEPAGE` and `HVE_OTHER` onto `events`. A successful result emits `HVE_EVENT` carrying the fetched media, and an error result emits `HVE_OTHER`. After either outcome, `disposables` holds no live subscription, and `onCleared` leaves it empty.